The screen tests sign in through a login helper that lives in the learning-module support class, while the rest of their wiring comes from the app-wide support class. Each test file also carries a block of imports it never uses. Tests should sign in through the app-wide helper and import only what they use. That keeps the support layer consistent and the files easy to read.

The department-choice test signs in by calling login from LearnTestSupport, with the number 13916060001, before it seeds the licensedScope data. Everything else it needs comes from AppTestSupport: backend and openNext. Its import list is a copied template. It pulls in tap, shows, waitFor, assertTrue, Dialog, View, TextView, ShadowDialog and Intent, and none of these are used in the body. I will switch the static import to AppTestSupport.loginWithCode and call it with the same number, so the test still signs in as the same user before it seeds data. I will trim the unused imports and keep only the ones the body still needs: backend, openNext, waitShows, assertEquals, shadowOf, Activity, AdapterView and the project classes. waitShows still comes from LearnTestSupport. I will not move it, because the other tests keep that import too.

The sibling tests get the same treatment, and where they poll with waitFor they move to AppTestSupport.waitShown. This file never polls with waitFor, so it only needs the login change. I do not add any new assertions. The test should keep pinning the same thing as before: choosing the seeded department returns it to the caller. It needs to compile cleanly and pass once signed in through the new helper. The rest of the suite's files that still use LearnTestSupport.login probably need the same edit.